Receipt and category mapping between the network, database and domain layers uses inconsistent names. The stored receipt and category rows name their key receiptId and categoryId, while the network and domain models just say id. Uploads attribute local changes to a "member" even though the rest of the sync code talks about the signed-in user. The stored rows should use a plain id key, and authorship should be described in terms of the user, so the layers line up. All current mapping behaviour, including the override rules for pending local changes, must stay exactly as it is.

Right now the mapper moves a key between differently named fields. NetworkReceipt.id goes into Receipt.receiptId, NetworkCategory.id goes into Category.categoryId, and the reverse mappings read receiptId and categoryId back out into DomainReceipt.id and DomainCategory.id. In ReceiptAndRelations.asNetworkModel, the stored receiptId becomes the network id. That function takes a memberId, which becomes createdBy, changedBy or deletedBy whenever the matching local timestamp is set. The comment above the return talks about memberId too. None of this is wrong in itself, but the stored entities are the only layer with prefixed key names, and that makes every mapping read as a translation step.

The cleanest fix is to name the entity key id as well, so every mapping here becomes id = this.id. I could keep the prefixed names on the entities and only tidy the domain side. But the prefix adds nothing on a class that is already called Receipt or Category. The surrounding cleanup also points the other way: the blob mapper is moving from serverChangeInfo with createdDate and deletedDate to serverChange with createdAt and deletedAt. So the entities should follow the same plain naming. Renaming memberId to userId in asNetworkModel, and in its comment, brings the authorship wording in line with how the author of a local change is described elsewhere.

Behaviour has to stay identical. The alternativeName fallback in Category.asDomainModel keeps treating null or blank as "use label". blobId is still force-unwrapped, so a receipt without a blob still throws NullPointerException when mapped for upload. Each of createdOn, changedOn and deletedOn is still chosen on its own from localChange or the server values. The user id is used as the author only for timestamps that come from localChange; otherwise the server's createdBy, updatedBy and deletedBy pass through, and they may be null when serverChange is null.

This is a rename that crosses files, so the entity classes themselves need their fields renamed. I still need to check whether the persisted column names change with them. If they do, the DAO queries that name the old columns and a schema migration need attention. If the column name is pinned explicitly, that part goes away. Any caller that passes memberId by name to asNetworkModel has to switch to userId. Other code that reads receipt.receiptId or category.categoryId directly, such as store or query helpers, probably needs updating too. The compiler should catch all of these.

For tests, I want round trips that pin the key in every direction. A network receipt and category mapped into the database should keep their id. A database receipt and category mapped to the domain should keep their id. A domain receipt mapped back to the database should keep its id. For asNetworkModel, one case has only a local updatedAt set: changedBy should be the given user id while createdBy and deletedBy keep the server values. Another case has no local change, so everything comes from the server. A further case checks that a null blobId still throws. A category test with alternativeName set to whitespace should still show label.